The NPC tests repeat the same anonymous wait-condition block in four places. Each copy waits until the game's input dialog becomes the active dialog. The copies make the tests long and noisy. If the way we detect the input dialog ever changes, all four copies have to be edited by hand. I want that wait expressed once and reused wherever a test has to pause for the input dialog. The tests should read more like the existing menu wait helper, and their behaviour should not change.

Four tests in NpcTest follow the same pattern. They press the select key (-5), then call Phone.waitFor with an anonymous Phone.Condition whose holds() checks Game.activeDialog == Game.inputDialog. The block is identical each time: after choosing the name option, before the long "mmm…" name is typed, in the empty-name case, and in the age flow. The class already has a static waitForMenu() helper for the same kind of wait on the popup menu. The input-dialog wait simply never got the same treatment.

I'll add a static waitForInput() next to waitForMenu(), with the same shape: static void, throws Exception, wrapping Phone.waitFor around the existing condition unchanged. Then I'll replace each inline block with a call to it. I'm keeping it a plain static method rather than a shared Condition constant or a general "wait for dialog X" helper. That matches the existing style and adds no abstraction that the tests don't need. The condition compares by identity, and I'm keeping that exact check so the timing and failure behaviour stay the same.

Nothing else has to change. The assertSame(Game.inputDialog, Game.activeDialog) that follows the wait in the first flow stays, since it is a separate explicit assertion. This is a test-only refactor, so there is no new test to write. The check is that the existing tests still pass as before. "Right, I am 70." and the other awaited messages remain the observable outcomes.